The texture-coordinate code in the panorama renderer is hard to read because its local names mislead. The right-lens corner points are named as if they were left-side points ("LeftBottomRight", "LeftTopRight"). In the fisheye projection, the azimuth is called `r`, the polar angle in degrees is the misspelled `rNomolized`, and the normalised radius is `rcheck`. Please rename these so they say what they hold, and update the comments that mention them to match. Rendering must not change in any way: every texture coordinate must come out exactly as it does today.

The mesh-building loop asks projectToScreen for two sets of corners per vertex pair. With the last argument false, the point is placed using centerx, centery and dr. With true, it uses centerx2, centery2 and dr2. The false results go into texCoordsMainArray and the true results into texCoordsSpareArray. So the second pair is the right-lens bottom and top corner. Naming them textLeftBottomRight and textLeftTopRight makes them look like a variant of the left corners, and it misleads whoever reads the spare array assignments. I'll name them textRightBottom and textRightTop, in the same pattern as textLeftBottom and textLeftTop.

In projectToScreen, theta is the polar angle from atan2 of the xy length against z. The variable called r is the atan2 of y over x, which is an azimuth and not a radius. Calling it r is especially confusing because a later quantity really is a radius. rNomolized is theta converted to degrees, which is the unit GetDistortValue is called with, so thetaDegrees fits. rcheck is the distortion value divided by the value at half the lens field of view. It is a fraction of the circle radius, equal to 1 at the edge, so radiusRatio describes it. These names also line up with the sibling renderers, which are moving to zenithDegrees for the same degree conversion.

I'm keeping this to renames only. The if/else in the loop repeats four projectToScreen calls that differ only in the longitude argument. The isRight branch also repeats the same formula with different centre and radius fields. Both could be folded together, but that changes the structure, and I want this to be a change where nothing about the arithmetic can shift. The expressions stay as they are, token for token. That includes the division by image.width and image.height that turns pixels into 0..1 coordinates, and the later scaling by width over originwidth.

The comments have to move with the code. The normalisation comment says a point at the edge of the field gets rcheck = 1. The isRight comment explains the formula as centre plus rcheck times cos(r) times radius, with a worked example. Both need the new names, or they will refer to variables that no longer exist. I'll keep the worked example's numbers: radiusRatio 0.5, azimuth 0, centerx2 1000 and dr2 400 give x = 1200.

Before renaming, I still need to check that azimuth, thetaDegrees, radiusRatio, textRightBottom and textRightTop don't collide with a field or another local in the enclosing scopes. Java would reject a duplicate local, but a local that shadows a field with the same name would compile quietly and could confuse later readers. I'll also look for reflection or string-based references to these locals. Probably there are none, since they are method locals.

For verification, the arrays themselves are what matters. A test should build the texture coordinate arrays for a fixed image and device, both before and after the rename, and assert they are element-for-element identical in both the main and spare arrays. It should cover rows where incrementLon is true and rows where it is false. A small direct check of projectToScreen with isRight true would also help pin the right-lens mapping: choose a sample point where radiusRatio works out to 0.5 and azimuth to 0, with centerx2 1000 and dr2 400. The value before the final scaling should be 1200, and the returned point should be that value times width over originwidth.